The camera sensitivity (ISO) range and the fps ranges are stored in an unclear type, `t3.c`, whose bounds sit in cryptic fields `f` and `g`. I want them held as the standard Kotlin `IntRange`, so the lower and upper bounds are plain to read and behave exactly as today.

Today `CameraStreamInfo.sensitivityRange` is a `t3.c`. The getter near the end reads its upper bound from field `g` and returns 0 when the range is null. The reader builds these objects as `new t3.c(lower, upper, 1)`, where the trailing 1 is probably a step. Other code reads the lower bound from `f`. None of this says what the fields mean. `kotlin.ranges.IntRange` has an inclusive end and a step of 1, and its `getFirst()` and `getLast()` return the same two values. It is the obvious target. Writing a wrapper of my own would add another type for no benefit.

This is a type change on a public field and a constructor parameter, so every user must move with it. That means the reader that builds the ranges, the fps range selection in `CameraStreamController`, the minimum-ISO read in `SessionCaptureCallback`, and the fps string formatting in `DeviceProbe`. `DeviceProbe`'s interface loop also uses `n_2.A` to build an index progression, which becomes `RangesKt.until`. If a device ever reports lower above upper, the `IntRange` is empty, but `getFirst()` and `getLast()` still return the given values, so behaviour matches. Tests should pin down three things: the getter returns the upper ISO bound, it returns 0 for a null range, and fps selection still prefers the fixed [fps,fps] range.